The test where a teacher changes a micro class builds its own copy of fixture 8502 under a made-up id, with a hand-built picture URL, then deletes it afterwards. This is fragile and noisy. The test should just edit the seeded micro class directly.

Right now aTeacherChangesAMicroClass deep-copies the "microClasses" record with id 8502 and re-ids it as 8590. It points "pic" at an upload path built from StubServer.start().url(), inserts the copy, and opens AddMicroClassActivity with classId 8590. After checking the toast "保存成功" and the updated name and knowledgeName, it deletes the copy with an identity match. The copy only exists so the save does not change the shared seed data for other tests. It also means faking a picture URL and keeping a cleanup step that is skipped if an assertion fails first.

I'll open the activity on 8502 itself, keep a live reference to that record as m, and drop the insert and the delete. This is only sound if the stub store is reset between tests. That probably has to be handled in the stub server setup, and I still need to confirm it. It also needs 8502's own "pic" to load in the activity. The assertions stay as they are: the name field first reads "两位数乘一位数", and after saving, m holds the new name with knowledgeName still "乘法".